After the marriage scholarship form's image response comes back, sharing is offered as soon as any image URL is returned, even when the image could not be saved to the cache for sharing. Sharing should only be offered when that image file was actually written, so users don't try to share a file that isn't there.

In the Resource.Success branch I set isShareAvailable from whether imageUrl is non-empty, then Glide loads the bitmap and, in the resource callback, writes it as PNG into the cache directory as image.png. The result of resource.compress is ignored and the stream is closed by hand afterward. If compress returns false or an IOException occurs, the flag stays true. An exception also skips stream.close(), leaking the stream. The existing comment admits the flag tracks only the URL.

I'll keep the early URL-based assignment as the first value and then overwrite it with the outcome of the write. Wrapping the stream in use makes sure it closes on every path, and compress returns a Boolean that I assign directly to isShareAvailable. In the IOException catch I also set the flag to false, and I update the comment to match. A test should check that a failed or false-returning compress leaves sharing unavailable and that a successful write enables it.